The catch-up screen and the search screen each build their own bold, accent-tinted section header for their lists. The two copies are identical in size, colour, padding and layout, and both turn off focus. Because they are duplicated, any tweak to the header look, or to its non-focusable behaviour, has to be made twice and can drift apart. One shared header is wanted so both lists always look and behave the same on TV.

Today both `CatchupActivity` and `SearchActivity` create their header rows inline in `onCreateViewHolder` for view type 0. Each builds a `TextView` at 15sp, tinted with `Ui.lighten(accent, 0.45f)`, bold via `setTypeface(typeface, Typeface.BOLD)`, padded 12/12/12/4 dp, marked non-focusable, and given MATCH_PARENT by WRAP_CONTENT `RecyclerView.LayoutParams`. The only difference between them is that the catch-up copy carries a comment about day jumps landing on recordings. I'll move this into the `Ui` object, which already holds `lighten`, `dp`, `rowBg` and the shape helpers, as a function that takes a context and the accent colour and returns the configured `TextView`. A shared base adapter would be heavier than needed, since the two adapters differ in everything else.

`Ui` will then need imports for `Typeface`, `ViewGroup`, `TextView` and `RecyclerView`. The two activities drop their `Typeface` import. The catch-up activity keeps its day-jump comment at the call site, because that reasoning is specific to that screen. Search still skips `rowBg` for view type 0, so headers stay without a background. I should check that the bold style is still applied to the view's own default typeface. A test or manual check should confirm that header rows cannot take focus, that D-pad movement skips them in both lists, and that their colour and padding are unchanged.